The small dialog click-listener classes store their dialog and callback in single-letter fields and constructor parameters (d, l, b). This makes them hard to read and review. Give them descriptive names across these listeners. Dismiss-then-callback behavior and null-listener handling must stay exactly as they are.

DialogDismissClickListener holds a Dialog in d and an optional View.OnClickListener in l. On click it dismisses the dialog and then, if l is non-null, forwards the view to l. The behavior is fine, but the one-letter names tell a reader nothing. Its siblings have the same problem: DialogCancelClickListener, DialogCancelListener with its Button b, TestGuideClickListener, and the CommonDialog positive and negative listeners. I want to rename these consistently: dialog, listener, and cancelButton for the button.

This is a pure rename. The order stays the same, with dismiss() before the callback, and so does the null check. Some fields are package-visible rather than private, so I still need to search the package for any direct reads of d or l before renaming them. Existing click behavior should hold: a null listener only closes the dialog, and a non-null one receives the clicked view after the dialog is dismissed.